Stabilized videos can come out with wrong colours or scrambled frames on some devices. When the encoder fails on release, or no frame is processed at all, the processor still returns a broken or empty output file. Frames should be stabilized with correct colours whatever layout the decoder uses. When stabilization cannot produce a valid video, the caller should get the original input back and no broken output file should be left behind.

Both stabilization paths, `AwEisGyroJni.nativeRun` and `AwEisImgJni.nativeRun`, receive `yuvConvertBuffer` tagged with `mapColorFormat(decoderColorFormat)`. The name suggests this buffer is filled by a conversion step, probably into planar YUV420, before the native call. If so, the tag is wrong whenever the decoder outputs semi-planar or a vendor layout. The native code would then read U and V from the wrong offsets, which would explain the colour damage on some devices. I still need to confirm that the conversion always writes planar. If it does, the honest fix is to pass `COLOR_FormatYUV420Planar` in both calls rather than keep tracking the decoder format. The encoder side keeps using `encoder.getColorFormat()`, since `outputArray` is in the encoder's layout.

The second problem is at teardown. `encoder.release()` failures are only logged, and the method then goes on to return `outputFile` as if it succeeded. I'll record a release failure in a local flag and check it after the pfd is closed, so the descriptor is always closed first. If the flag is set, or `frameCount` is 0, I'll delete `outputFile` and return `inputFile`. A test should cover three cases: an input that yields zero frames returns the input path and leaves no output file; a forced release exception does the same; and a semi-planar decoder produces output with correct chroma.